The Baidu location listener is written against single-letter names: the interface `com.baidu.location.c`, a callback `a(...)`, and location accessors `a()`, `b()`, `c()` and `d()`. Nobody can tell which accessor returns the time, the latitude, the longitude or the radius, so the code is hard to review or maintain. It also needs to build against the Baidu location SDK's named listener and location types. The listener should keep doing exactly what it does today, with every call readable by name.

Today the listener implements `com.baidu.location.c` and overrides `a(com.baidu.location.a)`. If the location is null, it calls `service.baiduClient.c()`, sets `locateMode` to 0 and clears `gpsData`. Otherwise it builds a new `gpsData` list. It reads the longitude from `c()` and the latitude from `b()`. It converts `a()` to a UTC string when that value is non-null and non-empty, then parses that string to millis. It appends `d()` as the accuracy value. The exception path again calls `c()` on the client and resets state. These names are unclear, and the next reader could easily swap latitude and longitude without noticing.

I want to change names only and leave the logic alone. The class will implement `BDLocationListener` and override `onReceiveLocation(BDLocation)`. The accessors map to `getTime()`, `getLongitude()`, `getLatitude()` and `getRadius()`, and both client calls become `stop()`. I'm not restructuring the time-parsing try block or the `GpsRegionHelper` lookup, because that would mix behaviour changes into a rename. The important check is the mapping itself: the old `c()` fed `gpsLng` and the old `b()` fed `gpsLat`, so those must become longitude and latitude in that order. The old `d()` sat where the accuracy value goes, so it becomes `getRadius()`.

Outside this class, the code that registers this listener with `baiduClient`, and the declared type of `baiduClient`, probably need to move to the same named SDK API. That still needs a look, alongside the other renames going in at the same time. A test should pin down the following:
- A null location triggers `stop()`, sets `locateMode` to 0 and nulls `gpsData`.
- A non-null location puts longitude and latitude into the right fields.
- The radius lands in `gpsData` right after the millis value.
- A null or empty time leaves `T` null instead of throwing.